The JSON parsing code calls the Jackson parser through short, meaningless method names (f, b, h, l, d, u, A) and an opaque mapper class. This makes the readers hard to understand, review and maintain. They should use Jackson's public, named API instead, and every reader should behave exactly as it does today.

FeatureTemplate.fromJson first checks that the parser sits on START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value and taking its text for name, description and drawingTool. Unknown keys have their children skipped. Every call goes through single-letter methods, so nobody can tell from the code which Jackson operation is meant. From how they are used, f is probably getCurrentToken, b is nextToken, h is getCurrentName, l is getText and d is skipChildren. In the sibling readers, u is probably getIntValue, A is getBooleanValue, and ag with a is probably ObjectMapper.readTree. I will swap each one for the named Jackson method and leave the control flow untouched. I am not restructuring or adding a shared helper, because the aim is readability with no behaviour change.

The same substitution has to happen consistently in LayerSource, GPJobParameter, NamedTypeInfo, LayerRelationship, WebMapSubLayer and probably other readers, along with the import change in WebMapSubLayer. Existing edge cases must hold. The reader returns null when the parser is not on START_OBJECT, a repeated key keeps its last value, an unrecognised drawingTool leaves the field null, and unknown keys are skipped. Tests should parse sample JSON covering each of these.